Camera material IDs such as "10009" are hardcoded as bare string literals in several places, including the device-level skip in the shop material repository. That makes them hard to read and easy to mistype or let drift apart. Each ID should be referred to by a single, meaningfully named shared definition instead.

Right now ShopMaterialRepository loops over the shop materials and skips the one whose materialId equals the literal "10009" when DeviceLevelUtils.getDeviceLevel() is below 4260. Only the comment explains what that string means. LocalShopMaterialHelper has the same pattern with "10008", "com.renvozo.chic.nonconsume.10008", "10014" and "10010". The plan is to put named constants in a ChicCameraId object under the data package and point both files at it. Here "10009" becomes CHIC_CAMERA_ID_DISCO. Using one shared object rather than a private constant in each file means every caller compares against the same value.

The behaviour has to stay the same. The threshold stays 4260 and the comparison stays strictly less-than, so only the ID reference changes. CHIC_CAMERA_ID_DISCO must hold exactly "10009", or the skip quietly stops working. A test should check that material "10009" is filtered out below level 4260 and kept at 4260 and above. Other raw ID literals elsewhere probably still need a look.